The fund edit finish screen relies on an in-house address picker wrapper, `picker.OpenFinishHolder`. It should use the wheelpicker library's address picker so that province, city and county are picked through the shared, maintained component. The screen must also keep reacting correctly to the edit result.

Right now `FundEditFinishActivity` builds an `OpenFinishHolder`, calls `setMode(0)` and registers `setOnAddressPickedListener`. That listener copies the picked province, city and county names into the activity's fields. I want to swap in `AddressPicker` from the gzuliyujiang wheelpicker library. Its equivalent mode setter is `setAddressMode`, and I keep the argument 0 and the same listener shape, so the field assignments stay as they are. I'd rather not rewrite the callback. Keeping its three-argument form means the picked values still flow into the same fields. I should still check that the library's province, city and county entities expose `name` the way the old ones did.

Separately, the view model's edit result will be reached through `getEditResult()` instead of the `editResult` property. That probably reflects how the view model exposes its LiveData. The observer body is unchanged. I also need to confirm the library dependency is declared in the build. A test should check that picking an address fills province and city correctly, and that a true edit result still triggers the success path.